The generated XML element classes for the web service APIs name the parameter of `set$TypeInstance` (and in some classes the constructor parameter) inconsistently: `_TypeInstance`, `$TypeInstance`, and so on. Use one ordinary Java-style name everywhere, so the generated code reads consistently and stops tripping naming-convention checks.

In the `CompleteFailedFailover` element class, `set$TypeInstance` takes a parameter named `_TypeInstance` and passes it straight to `this._state.setTypeInstance`. The leading underscore and capital letter break normal Java parameter naming. Other element classes do the same. Some use `_TypeInstance`, others use `$TypeInstance`, and the constructors that take a type instance use `_TypeInstance`. I am renaming the parameter to `typeInstance` everywhere. This is a name-only change and does not alter behaviour: the value still goes to `_state.setTypeInstance` or to the `super` constructor exactly as it does now.

The method name `set$TypeInstance` stays as it is, because callers and the base class probably depend on it. Renaming it would change the API. Fields such as `_state`, and other parameters like `_State` and `CountryCode`, are also out of scope. Since a parameter name is not part of a method's signature, existing callers still compile. Checking that everything compiles should be enough; a test could confirm that setting a type instance and reading it back through `get$TypeInstance` still returns the same object.